The main screen mishandles two things. The permission result only checks the first requested permission, so the app stays open even when another permission it needs is denied. The camera photo is also added to the gallery the moment the camera opens, before the photo exists. Any denial should close the screen with the "Permission Denied, Closing..." toast, and only a photo that was actually taken should reach the gallery.

Right now onRequestPermissionsResult decides on grantResults[0] alone, the read-storage entry. An empty array still counts as denied, but a result like granted, denied, granted is treated as a grant and the screen stays open without permissions it needs. I'm requiring every entry to be PERMISSION_GRANTED and keeping the empty-array case as a denial, instead of adding index checks one by one, which would break as soon as the permission list changes. In the test I add a case after the existing empty-array one: the PERMISSIONS array with a denial in the middle should show the "Permission Denied, Closing..." toast and leave the activity finishing.

Both camera click handlers call cameraPhoto.addToGallery() right after startActivityForResult, so the media scanner is pointed at a file the camera hasn't written yet, and also at files from cancelled shots. I'm moving that call into onActivityResult under CAMERA_REQUEST, next to where getPhotoPath is read. The camera test has to change too: the ShadowMediaScannerConnection saved-paths assertion now belongs after receiveResult with RESULT_OK, not right after the click.